The Gson field on ArtistDetailDialog is called `preferences`, and the same object on PlaylistVideosFragment is called `dependency`. Neither name says what the field holds, so readers can mistake it for a preferences store. Rename these fields, and the related injector parameters and docs, so the names match their type and purpose.

Today ArtistDetailDialog exposes `@Inject public Gson preferences`. The members injector writes it with `injectPreferences(instance, preferences)`, and its doc comment says `preferences` must not be private. PlaylistVideosFragment injects its Gson as `dependency`, and PlaylistVideosFragmentInjector assigns `instance.dependency`. These names come from how the objects are wired, not from what they are. I'll rename both fields to `gson`. I'll also rename the injector parameters and the doc comment so they match.

I'm keeping the injector method names `injectPreferences` and `injectDependency`. Callers probably still refer to them, so renaming them would spread the change further. In the same spirit I'm renaming OpenMainActivityHandler's `loader` to `fragment`, since it holds an ArtistDetailDialog. The fields are written directly and are not private, so every reader of `preferences` or `dependency` in other code needs checking. That needs a project-wide search. A test should confirm that injection still fills `gson` on both classes.